Several screens, including SMS login, still cast the result of `dto.getSuccessData(SomeResponse.class)` to the class they just passed in. Similar redundant casts sit elsewhere, such as on `findViewById` results. These casts add noise and IDE warnings, and they let a typo in the class argument go unnoticed until runtime. The call sites should read cleanly and get their type checked at compile time, with no change in behavior.

In `LoginSmsActivity`, three callbacks cast the return of `dto.getSuccessData(...)` to the class passed as its argument. These are `SmsCodeResponse` for the debug autofill of `vcode_codeedit`, `LoginResponse` for storing the token and login response, and `UserInfoResponse` for caching user info and writing the `show_a_or_b` preference. The cast only repeats what the class argument already says. Once `getSuccessData` is typed from its `Class` argument, which I still need to confirm in the dto class, the casts are redundant and I can drop them. I would rather fix this at the source than keep the casts or add `@SuppressWarnings`, because a typed return catches mismatched class arguments at compile time.

Runtime behavior should not change. A cast of null is null either way, so the current lack of null checks stays exactly as it is. That includes `smsCodeResponse.code` and `userInfo.custRsp.ab`. The same cleanup applies in `AboutUsActivity`, `RulePoppupwindow`, `ProductListActivity` and `ReceiveAddressActivity`. In `ReceiveAddressActivity`, the `Serializable` cast and its import go too, provided the list element type is already `Serializable`. In `LoginSmsV4Activity`, the `(View)` casts on `findViewById` go, while the casts to `EditText` and `TextView` stay. The main check is a clean compile. Beyond that, the SMS code autofill, token persistence and user-info caching should behave exactly as before.